Calling setFocusMutliCamera with a null position on the multi-camera panel model crashes the app with a null-pointer exception. A null position should be tolerated instead. The previously focused camera should still be unfocused, muted and reset, and the stored current position should be kept unchanged.

Right now setFocusMutliCamera takes a nullable Int and immediately force-unwraps it with `!!` when assigning currentPosition. Any caller that passes null throws right after lastPosition is overwritten, before the old camera is unfocused. The rest of the method already tolerates odd input. An out-of-range position is stored, the old camera is unfocused, muted and reset, and mCurrentFocusCameraDevice is not moved. Null should behave the same way, except that there is no meaningful position to store, so currentPosition keeps its current value.

I'll use an elvis fallback to currentPosition and add a null guard to the range check. lastPosition still takes the old currentPosition, so after a null call both positions end up equal. I'm keeping that rather than skipping the whole update. An early return on null would also skip unfocusing the old camera, which differs from the out-of-range path. A test should pass null and check three things: there is no exception, the previous device gets setFocused(false) and setMuteValue(1), and currentPosition and the focused device stay as they were.